When the calculation field is empty and the user asks for it to be validated, the check reads the first character of the text that isn't there and fails instead of answering. An empty entry should get a proper warning, "Aucun calcul à vérifier" under the title "Attention", and then be refused like the other invalid entries, so the screen never crashes on blank input.

In state 5 of this resumable validation sub, the first check calls charAt(0) on the text of _etcalcul. It tests whether that character is an operator other than "-", or is ")". With an empty string, charAt(0) throws before any message can be shown. I need to catch the empty case ahead of that condition. Putting the empty-length test first means the later charAt calls only run on non-empty text. I am not folding the test into the existing condition, because an empty field deserves its own message and not the "Impossible de commencer par" one.

The new error state follows the same pattern as the other error branches. It shows Msgbox2Async with "Aucun calcul à vérifier" and "Attention", waits for msgbox_result, and then moves to state 60, where the result is stored and the sub returns False. The case number I pick must not clash with an existing state. The test cases in CalculetteTest gain an entry where "" expects "Aucun calcul à vérifier". That pins down that empty input gets this message, and that the existing invalid inputs keep their messages.